Several learning-request and learning-result view holders, the image dialog, and the request form still carry placeholder names such as p0, p1, i1, q, idx and idx2. This makes listeners and lambdas hard to read. Give them meaningful names without changing any behaviour.

In the number answer view holder, the lambda passed to setTextWatcherOnTextChanged names its first parameter p0. It is read twice: once to build item, and again in the allowance-day branch to parse value with toDoubleOrNull. Because the watcher re-fires after each setText, this lambda is already subtle, and a name like p0 hides that it holds the current text. I'll rename it to text and update both uses. The null-safe text?.toString() in the first use and the plain toString() in the second stay exactly as they are, so nothing changes for null input or for parsing.

The same cleanup goes across the sibling files. The other text watchers get text or s/start/before/count. The ViewImageDialog index becomes position. q becomes questionLabel, idx/idx2 become sectionIdx/questionIdx, and isResultView becomes editorVisibility, since it actually holds a visibility value. These are pure renames. Existing tests on the answer rounding and on the stored answers should pass unchanged, and a compile check is the main guard against a missed reference.